A player's appearance can be decoded but not turned into anything on screen. Both `ScrollBar.update` and `ScrollBar.buildModel` still throw "not written", so no player can be drawn. The first call fails as soon as an appearance block is applied.

`update` should remember the look it is given: 12 worn slots, five colour choices, body type and npc id. `buildModel` should then return the player's lit, recoloured model, posed by the current animation or else the movement. It should return null while any part is still loading, and for the npc look. Repeat requests for the same look should not rebuild the model every frame.

Today `update` and `buildModel` both throw `UnsupportedOperationException`, so the class holds nothing about a look. The appearance data `Player.decodeAppearance` produces has nowhere to go. I need fields for the equipment, colours, female flag and `transformId`, and a way to build the model from them.

Joining up to 12 parts, recolouring and lighting is too costly to repeat every frame. So I sum the look into a long `lookKey` inside `update`: the body type, then the key times 31 plus each slot, times 7 plus each colour, then times 31 plus the transform id. Built models go in a static `LoginCache` shared by all players, keyed on `lookKey`, so players who look alike share one lit model. Because `update` stores the caller's arrays by reference, the key is only current if `update` is called again whenever the look changes. That is the contract I am documenting.

In `buildModel`, a slot value of 512 or more is an item. Its `ObjectDefinition` has to report `areIdleAnimationsLoaded` before `buildAnimatedModel` is called. A value from 256 up to 512 is body part k, loaded from `ModelStore.modelArchive`. Zero is an empty slot. If any part is missing I return null before anything is cached, so a later frame retries instead of keeping a half-built model.

A colour choice of 0 means the default, so I skip the recolour. Otherwise slot i maps `MusicPlayer.patterns[i][0]` to `patterns[i][choice]`. A `transformId` other than -1 returns null, because the npc's own model is used for that look.

For posing I use `Sequence.applyTo` with rotation 0 rather than `applyFrame`. `applyTo` poses into the scratch copy, while a spot animation joined on afterwards is posed on the temporary copy. Using the same buffer for both would have one overwrite the other. The animation takes precedence over movement. The parameter order is easy to get wrong: `animFrame` pairs with `animSequence`, and `moveFrame` with `moveSequence`, even though the signature interleaves them.

Posing only works once `Sequence.applyTo`/`applyFrame` exist, which in turn need `Frame` and `Skeleton` parsing. `Npc.getChild` follows the same pattern with its own cache keyed by definition id, so the two should stay consistent. The lighting arguments (64, 850, -30, -50, -30) match between the two.

Tests should check these behaviours:
- `update` gives the same key for equal looks and different keys when only the body type or one slot differs.
- `buildModel` returns null for `transformId` -1 not being set, i.e. for a transformed look.
- It returns null and caches nothing while a body part or item is unloaded.
- A second call with the same key returns the cached base model rather than a new one.
- Colour 0 leaves the default colour untouched.
- When both sequences are given, the animation sequence poses the model instead of the movement.